The coroutine launch helper that every screen calls is named `d_2`, which says nothing about what it does. Its doc comment also claims collection helpers it does not offer. Callers should read clearly, and the helper's name and description should match what it really does.

Right now ContentDetailFragment and many other callers start background work through `d_2.v(scope, dispatcher, block, 2)`. That helper wraps `scope.launch(context) { block }`, and the mask argument 2 leaves `start` at its default. The name is unclear, and the class comment mentions "small collection helpers" that the object probably no longer has. I could add a well-named alias next to `d_2` and switch callers over one at a time. That would leave two names for one thing, so I'm renaming the object to `Coroutines` in the same package and making the comment say only "coroutine launch".

The signature of `v`, its `@JvmStatic` annotation and the mask value stay the same. Only call sites change: the Kotlin import and call here, fully qualified references in the Java and Kotlin fragments and listeners, and the import in SubscriptionViewModel. I still need to search the project for any remaining `d_2` references, including reflection or keep rules. A build with the existing launch tests is enough; behaviour should not change.